Many screens and dialogs import the app's generated layout class under the alias `LayoutIds` instead of referring to layouts the usual way through `R`. The name is nonstandard and hides where the IDs come from. Layout references should read as plain `R.layout.<name>`, consistently across the codebase.

Right now this dialog, like many others, imports `kerry.express.th.mobile.tracking.R.layout as LayoutIds` and passes `LayoutIds.dialog_actions2` to `BaseDialogFragment`. The alias adds nothing. It only makes layout references look different from the rest of Android code, and a reader has to follow it back to `R.layout`. The fix is to import `kerry.express.th.mobile.tracking.R` itself and write `R.layout.dialog_actions2`. That resolves to the same generated constant, so the dialog's behaviour stays the same. I'm not renaming the alias to something else or adding a wrapper object, because either would keep the indirection I'm trying to remove.

The same swap has to happen everywhere `LayoutIds` appears: the announcement, loading, one-button and two-button dialogs, the force update dialog, fragments, and the web view activity. In `CommonWebViewActivity` the alias import just goes away. Whether `R` resolves correctly there through an existing import still needs a look. In any file that already imports another `R`, the bare `R` import could clash. A compile of all affected modules is the real test, with no alias left behind.